Reading items out of the JSON return beans still takes explicit casts to the element type, such as TextMsgBean or TagsBean. The code is noisy and type errors surface only at runtime. The list accessors should be typed so callers read elements directly, with no casts or imports needed just for casting.

In the timer thread, once a poll returns a non-empty list, I take the last element of textMsgListReturnBean.getObjects() and cast it to TextMsgBean to read getMsgid(). That value becomes mLastMsgId, and the whole list then goes to the handler as msg.obj. The cast is there only because the list's element type isn't known to the compiler. ChooseTagsActivity does the same cast to TagsBean in several loops. The fix belongs in the return beans themselves: they should declare typed element lists, probably in files I still need to check. Then every call site can drop its cast and the now-unused import.

Behaviour stays the same. The size check, the choice of the last index, and posting the list with TEXT_MSG_CODE are unchanged. A test should confirm that mLastMsgId equals the last message's id after a poll, and that an empty list leaves it untouched.